Tapping a routine session on the home screen has to keep opening the session details once the sessions state and the single-day routine use their current member names. Right now the click handler still reads the old names, so it no longer matches the models it depends on. The tap should keep its behaviour: open the selected session, or do nothing when the selected index has no session.

The click lambda in OpenRoutineSession pulls the sessions list from SessionsState through a `sessions` field. It looks up the entry at `selectedIndex` with a bounds-tolerant getter and returns early when that yields nothing. Otherwise it builds a RoutineSessionSource through createSingleDay, passing the negation of `getDefault()`, and sends a SessionDetails event that carries the source, the session and `getNext()`. The models it reads are being reshaped alongside other files. SessionsState now exposes the list as `list`, and RoutineSingleDay's boolean accessors are now `isDefault()` and `isNext()`. So this handler has to follow those names, or it stops compiling against them.

I'll only rename the reads. I won't reshape the logic or add accessor aliases on the models, because the rest of the project is moving to the new names and aliases would keep two vocabularies alive. The null check on the looked-up session stays as it is, so an out-of-range `selectedIndex` still makes the click do nothing. The notDefault flag stays the logical negation of `isDefault()`. Other callers of the old `sessions`, `getDefault()` or `getNext()` probably exist and still need a look. A test should pin down two things: tapping a valid index sends SessionDetails with the right session, the right next value and a non-default flag equal to `!isDefault()`; and an out-of-range index sends no event.